Starting a Mini ATM transaction is fragile in three ways. A withdrawal amount typed with a decimal, such as "300.0", crashes instead of being checked, even though it is a valid whole hundred. A transaction type without a request code can crash the type check instead of being refused with the "Transaction Type Not Received" error. The payment context never gets a transaction date, because the date is always left unset. Wanted: these cases are refused cleanly or accepted correctly, and every transaction carries the current date and time.

In MiniAtmActivity, the withdrawal check reads the amount with Integer.parseInt. It assumes isValidAmount accepts only integer strings. If a decimal string gets through, "300.0" throws instead of passing. I want to parse with Double.parseDouble. Then 300 and 300.0 pass, while 250 and 300.5 fail the whole-hundred rule, and anything below 100 still gets "Minimum amount required of 100". I still need to confirm that the multiple-of-100 test that follows works on a double as it did on an int, and what isValidAmount lets through. A double is enough here because the values that pass are whole hundreds. A money type would be a larger change than this check needs.

The transaction date is set from dateFormat.parse(""), which always throws. The empty catch hides that, so the date is never set. Passing new Date() directly would be the obvious fix. I would rather format the current time with dateFormat and parse it back, so the stored value matches the precision of the format, to the second. The catch can stay because the round trip should no longer throw.

The type check tests getTxnType for null but calls isEmpty on getRequestCode. A null request code would throw there. Probably the fix belongs with getRequestCode, so it returns an empty string for a null type and for every type other than WITHDRAWAL and INQUIRY. The condition here can then stay as it is, and I need to update its comment. Tests should cover 250, 300.5, 300 and 300.0. They should check that the date is set and close to now, and that an unsupported type gets EMPTY_FIELD.